When I tap a photo in a chat room, the photo viewer opens, but it does not show the images the sender uploaded. It pages through the room's photos, yet it tries to load each one from the message's caption text rather than from the image's actual address. The viewer should show the real photos.

Right now PhotoViewer builds a MediaFile for each Chat by passing chat.content as the remote location and then calling setPath(chat.content). For an image message, content is only the caption, so the viewer is handed a caption string and never fetches the real image. The sender stores the image's address as "src" inside the message's etc JSON, next to width, height and thumb. I'll read it with optString("src", null) from chat.etcJson and pass that in content's place, both to the MediaFile constructor and to setPath. I'll keep chat.filePath and chat.uuid as they are.

etcJson may be null or malformed. Parsing it inside a try/catch that leaves src null keeps one bad message from breaking the whole pager, and that page just won't load. A test should send two image messages with "src" set and tap the older one. The pager should then hold two pages, with the tapped photo as the second, and both should end up showing the server's 16-px bitmaps rather than the 8-px placeholder.